The private helper in ScreenManager that works out the status bar height is named calcStatusBarHeightHeight, with "Height" doubled. It reads like a typo and makes the code harder to search and read. It should get a clean name, with no change in behaviour.

In ScreenManager, initialization computes basePxDpK and sizePx. It then assigns statusBarHeight from a private function named calcStatusBarHeightHeight. That function returns 0 below API 21 and otherwise works out the height. The doubled "Height" is plainly a slip, so I'll rename the function to calcStatusBarHeight and update its single call site in the same object. Because the function is private, nothing outside ScreenManager can reference it, so the rename stays local and can't break callers elsewhere. Its logic, including the API 21 check, stays as it is.

This is part of a small tidy-up pass. In FilesTreeListAdapter, for example, the needless !! on list.context goes away, since context is already non-null there. No test needs to change. Existing behaviour around statusBarHeight, 0 below API 21 and the computed value above, should stay the same, and a compile confirms the rename.